The episode-list, total-picks, jump-episode, rating and sort-order observers in the challenge webtoon detail screen cannot be used with LiveData whose value type is nullable. Their type parameter only accepts non-null types, so observing a nullable LiveData does not type-check, even though the observers' own documentation says null values are ignored. They should accept nullable value types too. Null should still be skipped without touching the adapter, non-null values should update the adapter as before, and a value of any other type should still fail with ClassCastException.

Right now each of the five nested observer classes (EpisodeListObserver, TotalPicksObserver, JumpEpisodeObserver, RatingObserver and SortOrderObserver) declares its type parameter as T : Any and implements Observer<T>. In onChanged(t: T?) each one guards with t?.let before it touches the ChallengeEpisodesAdapter. The doc comment says nulls are ignored and that other types fail the unchecked cast. So the classes already handle null values. The only thing the Any bound does is stop callers from passing a nullable type argument. That is probably what breaks when the related LiveData is declared with a nullable value type, which the other files in this work likely introduce.

I could instead keep the LiveData non-null, or adapt at each call site with a wrapper or a non-null assertion. Either way I would be pushing a restriction onto callers that the observers themselves don't need. Dropping the bound on all five classes keeps them consistent and matches the documented contract. When T is itself nullable, T? collapses to T, so t?.let still skips null and the adapter calls are unchanged. I still need to check every place these observers are created and every LiveData they attach to, to make sure the inferred or explicit type arguments compile and that no caller relied on the bound.

A test should pin down three things for each observer. Delivering null leaves the adapter untouched. Delivering a value of the expected type updates the adapter as before. Delivering a value of the wrong type still throws ClassCastException. At least one of these should use a LiveData declared with a nullable type, so the type-level change is exercised.